Several private methods in the screenshot editing screen have names that don't match what they do. The one that slides the top and bottom bars out of view is called initViewsSafely. The one that queues the bars to reappear is called initPageFlow. The one that opens the colour popup above the brush button is called releaseUiHandler. Anyone reading the drag-state handling or the click switch is misled. The same misleading names appear in other activities too. The methods should be renamed after their real behaviour, with no change to how anything behaves.

In ScreenShotActivity, the drag-state callback calls scheduleHideBars when the state is 0 and initPageFlow when the state is 1. initPageFlow cancels any pending bar work and lazily creates showBarsTask pointing at runShowBars, so it schedules showing the bars. runHideBars delegates to initViewsSafely. initViewsSafely cancels animatorSet and animates topShotView and bottomShotView off-screen through translationY over 200 ms, which is plain bar hiding. The mosaic button also calls it directly. In the brush branch, the else case calls releaseUiHandler, whose own comment says it pops up the colour chooser above the brush button. None of these names says what happens, so I'll rename them to hideBars, scheduleShowBars and showColorPopup. The new names fit next to the existing scheduleHideBars, runHideBars and runShowBars.

I'm renaming in place rather than restructuring, for example folding runHideBars into hideBars. This is a naming cleanup, and merging methods would risk changing the deferred-task behaviour. All three methods are private, so every caller is in this class: the drag callback, runHideBars, the mosaic case and the brush case. Bodies stay untouched.

The same meaningless names are used in other activities, and those renames go in alongside this one. WebActivity and EditorWebActivity use protected overridable versions. There, the base class and the override must be renamed together, or the override's @Override annotation no longer compiles. DueDateCalculateActivity and BrowserAlbumLargeImagesActivity have their own private or protected copies. Behaviour must not change, so a test need only confirm that the bars still hide on state 0 and re-show on state 1. It should also check that the mosaic button still hides the bars and the brush button still opens the colour popup when that branch is taken.